The category count adapter and several neighbouring classes refer to Realm collection types by the opaque names `z_2` and `u0_2`. This makes it hard to tell what the repository queries return or what operations they support. Those references should use Realm's real public collection types, so the code reads clearly and matches the library's documented API.

In CategoryCountAdapter, the count shown for each category comes from ChannelRepository.instance(). It calls findLiveChannels in live mode and findMovies otherwise, and the result is stored in a local typed as `z_2`. Only size() is used, and it is turned into text by concatenating with "". The meaning of `z_2` is unclear, and the related classes use it the same way. Realm's public type for an ordered query result is OrderedRealmCollection, which has size(), so I am switching the import and both locals to that type. The counting logic stays as it is.

This cannot be a change to one file. The repository methods and the other adapters, XCHomeActivity and RefreshCallback all use the same names and need the same rename. In RefreshCallback a stored `u0_2` is also assigned to a `z_2`, which probably means RealmResults on the stored side. I still need to check that every repository signature returns a type compatible with OrderedRealmCollection. A test should confirm that the count shown for each category still equals the size of the query result.